Every place that builds a form widget through our fluent builders (FormImageHyperlinkBuilder, FormHyperlinkBuilder, FormSectionBuilder, FormCompositeBuilder, FormLabelBuilder, FormTextBuilder, FormStyledTextBuilder) has to cast the result of build() back to the widget type it just asked for. ListUtilz.getFirstMember and getLastMember need the same cast. The casts are noise across the API editor composites, and a wrong cast only fails at runtime. Builders and list helpers should hand back the concrete type, so that callers assign without casting and mismatches show up at compile time.

In this composite, createContent assembles its twistie ImageHyperlink, the "Responses" Hyperlink, a Section, three Composites and an add-response ImageHyperlink. Each one comes from a builder chain that ends in build(parent), and each result is cast: (ImageHyperlink), (Hyperlink), (Section), (Composite). getFirstResponse and getLastResponse also cast the result of ListUtilz.getFirstMember and getLastMember to ApiEditorMethodResponseComposite. The same kind of cast shows up in the path composite, the method description composite and the form page, for Label, Text and StyledText too.

The cause is that build() probably returns a common supertype such as Control or Widget, not the specific widget each builder makes. The ListUtilz helpers probably return Object, not the list's element type. Callers therefore cast even though the type is fixed by the builder they picked or by the List<...> they passed in. A builder paired with the wrong cast compiles and then throws ClassCastException. The casts are also repeated in every editor composite.

The fix is to make the return types say what they produce. Each concrete builder's build() should return its own widget type, most likely through a type parameter on the shared builder base. That base probably also carries the fluent setters like grabExcessHorizontalSpace and horizontalAlignment, so they need self-typed returns to keep chaining intact. getFirstMember and getLastMember should take a generic list and return its element type. With that done, every cast at the call sites can go. I prefer this to static helper factories per widget type: the chaining style that the code already uses stays as it is, and all of our builders get fixed the same way. Adding typed convenience methods alongside build() would leave two ways to do the same thing.

Points to watch. The setters in the middle of a chain, such as .style(20576), .numColumns(...) and .listener(...), must still return the concrete builder. If they returned the base type, the final build() would lose its specific type and the casts would come back. Listener adapters like HyperlinkAdapter2 and VerifyListener2 are passed in the chain and should be unaffected. If any caller relies on build() returning a broader type, for example by assigning it to a Control variable, that still compiles, because the narrower return type is assignable. For the list helpers, an empty responseComposites list should behave exactly as it does now. Only the declared type changes, so whatever the helpers return or throw on an empty list stays the same.

Beyond this file, the other editor composites and the form page lose their casts in the same way. Further files in the project probably cast builder results as well and need the same cleanup. The builder classes and ListUtilz themselves change, and I need to check whether any code outside the editor subclasses the builders, since a new type parameter would affect it. Once the generics are in, leftover casts become redundant-cast warnings rather than errors, so missed call sites are easy to find.

Behaviour does not change, so the main check is that everything compiles without casts. A small test should build one of each builder type, assign the result straight to its widget type, and check the instance class: Section from FormSectionBuilder, ImageHyperlink from FormImageHyperlinkBuilder, and so on. Another should call getFirstMember and getLastMember on a typed list, including a one-element list, and check that the first and last elements come back.